Once a drawing or eraser stroke ends, the workspace stays locked: a text sticker can no longer be dragged, and later strokes may not behave as expected. After each stroke, the workspace should return to normal so stickers move again and further strokes, such as an eraser stroke at a new size, work and can be undone.

At stroke start, DrawStateListener saves the selection and hides the sticker handles. Its own comment admits that onStrokeEnd never unlocks the workspace. The end callback records the PathOperation with UndoManager and stops there. So the workspace stays in its stroke-time state. I plan to call space.restoreSelection() right after the action is recorded, so the unlock happens on the same path that records history, and then fix the comment. That pairs with saveSelection at the start, which fits better than unlocking somewhere outside the draw callback.

In this draw test I want a stroke that follows an earlier eraser stroke. I set erserSize_seekBar to 10 and erase a vertical line at x=200. Then I check that the pixel at 200 turns white and that red remains at 210, which confirms the narrower size took effect. This new stroke is now the one the second undo removes, so the undo and redo assertions move from x=150 to x=200. The history test separately checks that a sticker drags after drawing and that undo reverses the move.